The project diagram takes its fixed colours from the shared diagram font-colour holder, which mixes concerns. Library labels should use the project diagram theme's own library colour, alongside the other label, extension and logo colours, so the theme is defined in one place.

Right now `LibraryEditPart.refreshFontColor` sets the font colour from `DiagramFontColors.textColor`. Its `refreshVisuals` Javadoc also says font and colour come from UML preferences and `DiagramFontColors`. Any font colour set in the notation only lasts until the next refresh, so this one constant decides how library labels look. The other project diagram parts read the same shared holder: the project name, the colour preference defaults and the editor. I am gathering those colours into a new `ThemeColors` class in `com.obvelin.uml.diagram.support`. Library labels get their own `LIBRARY_COLOR`, dark gray, instead of the generic text colour, so they can be themed apart from project names, which move to `TEXT_COLOR`.

In this file I only change the import, the Javadoc mention and the `refreshFontColor` body. The underline and strike-through handling from `FontStyle` stays as it is. I still need to check for other `DiagramFontColors` users in the project diagram plugin. A test should check that after `refreshVisuals` a library label's font colour is the theme's library colour, even when the notation says otherwise.